The emulator-driven game tests each carry their own private copies of the same reflection helpers: walking the pending-unit queue, reading an entity's attributes and coordinates, finding a unit or city by owner and type, finding the AI nation, and calling static GameState methods through hand-built Class arrays. The AI turn test, the end-turn test and the diplomacy test all repeat this, with small differences. I want these tests to rely on one shared set of map-play helpers, so that a change in how the game stores its entities or selection is fixed in one place, and the tests read as game steps rather than reflection plumbing.

Right now the AI turn test finds the game's entities by reading the "pendingUnits" queue's "size" and "items" fields and copying them into an array. On top of that it builds unitOfType, cityOf, aiNation, attr and intField. Its invoke helper looks up a declared method on GameState by name and an explicit Class[] of parameter types, so every call site has to spell out types such as GameEntity, boolean.class and int.class, and box every argument by hand. The end-turn and diplomacy tests carry near-identical copies, and the diplomacy test has its own endTurn as well. When three files repeat this, they drift apart and hide what each test is really about.

My plan is a common base class, MapPlayTest, that these tests extend. It holds the lookups once: find(kind, owner, type), where kind 0 is a city and 1 is a unit, and -1 for type means any type. Next to it go col, row, attr, selected, units and unit(i), aiNation, closeMessages and an invoke that takes a name and plain arguments. I prefer a base class over a static utility because the tests already share state across ordered methods. The helpers read like game vocabulary, and a subclass can call them without qualifying each one. A varargs invoke that resolves the method from the name and argument count and types removes the Class[] noise. That matters because several call sites pass primitives such as false, 0 and col(city) - 1. The base class has to map the boxed Integer and Boolean back onto int and boolean parameters, and map entity arguments onto the GameEntity type. I still need to check how the base resolves overloads. If removeUnit or placeUnit had overloads with the same argument count, matching by name alone could pick the wrong one.

In this file the private endTurn stays but becomes endTurnAnsweringDialogs. The diplomacy test now uses the base's turn-ending routine, endOwnTurn, with different semantics: it does not answer dialogs, because those tests expect to see them. A distinct name keeps the two from being confused, and keeps mine from shadowing anything the base might offer. Its final loop pressed FIRE while "unitCount" was at or above 0, to dismiss messages. That becomes the shared closeMessages, which the end-turn test also uses in place of its dismissMessages. I have to confirm that closeMessages keeps the same stop condition, or tests that relied on messages being cleared will break.

entityIndex stays local, since only this test asks whether an entity has vanished. It now walks units() and unit(i) instead of a copied array. So units() in the base must report the same queue size, including cities, not only mobile units, or the settler-disappears assertion changes meaning. The same goes for find: its kind and owner checks must match the old ones, attributes index 0 for owner and index 4 for type. Otherwise "the first own settler" and "the AI city" would resolve to different entities. aiNation must still skip owners 0 and 4.

Edge cases: find returning null still has to surface as an assertNotNull failure, not an exception inside the helper. Tests still run in NAME_ASCENDING order on one shared game, so moving helpers into the base class must not add any per-test setup that restarts the game.

To verify, I'll run the whole set: a_ through d_ here, plus the end-turn and diplomacy tests that now extend the same base. They should pass unchanged in what they assert. In particular the settler's coordinates should still equal the founded city's, the warrior should be hit or removed after the city shoots, a garrison should arrive within eight turns, and runScript should keep setting the expected flag bits.